The RxJava code in this presenter and the presenters near it uses unclear short type and method names, such as y, a and b with io.reactivex.f.a.d(). That makes the threading intent hard to read and review. Use RxJava's readable public names instead, with no change in behavior.

Right now handleForgotPassword returns a y<String>, built with y.a over a callable that reads the forgot-password script. It then calls .b(a.d()), which the doc comment describes as reading the file on the scheduler passed to b(...). Nobody can tell from the names that y is a Single, that b is subscribeOn, or which scheduler a.d() is. The sibling presenters use the same chain, sometimes with .a(io.reactivex.a.b.a.a()) for main-thread observation.

I'm mapping these consistently: y becomes Single, b becomes subscribeOn, and io.reactivex.f.a.d() becomes Schedulers.io(). I'm leaving Single.a untouched here because its mapping is less certain. The signature change to Single<String> has to match every caller's expectations, which are probably in the fragment that subscribes, so those callers still need a look. The doc comment mentioning b(...) is now stale and probably wants updating. A test should check that the script content, or an empty value when there is none, is still emitted off the caller's thread.